On the user profile screen, the occupation and monthly income fields show raw stored codes instead of readable descriptions. Users should see the human-readable occupation and income range text, while the form keeps the underlying code so saving and editing still work.

Right now, when loading profile data, I look up the occupation via OccupationRepo.findByCode and call setValue with occupationCode, falling back to the raw data.occupation. Income uses IncomeRangeRepo.getByCode and incomeCode, but only sets a value when a record is found, with no raw fallback. So the tvOccupation and tvMonthlyIncome components only ever get a code and display it. The description is already on the looked-up records (occupationDesc, incomeDesc) and is simply not used. Instead of swapping setValue to the description, which would lose the code the form needs to submit, I'll set both display text and code together through result-update helpers on each component, probably the same path the selection pickers use.

Edge cases: if the occupation code isn't in the repo, I still fall back to showing the raw code as text and code. The existing comment already describes that fallback. I use non-null assertions on data.occupation, incomeDesc and incomeCode, so I should confirm the surrounding null checks guard data.occupation and that income records always carry both fields. The component-side helpers need to exist or be added. A test should load a profile with a known code and assert the description is displayed while the submitted value stays the code, plus an unknown code showing raw.